The app notification settings list never asks for its next page when the user scrolls to the bottom. Infinite scrolling is wanted, so that every anchor whose going-live notification is pushed can be reached, not only the first page.

On full invalidation (dirty flag 0x2), the binding's executeBindings calls RecyclerViewBindingAdapter.setAutoLoadMore with mCallback8 and mCallback7 first. Only then does it install the vertical linear layout manager through setRecyclerViewLinearManager. setAutoLoadMore adds its scroll hook only to a list that already has a layout manager. When setAutoLoadMore runs, the RecyclerView has no manager yet, so no hook is added. The fragment now pages through /user/push/config in getMoreData, but nothing calls it after the first page.

The fix is to swap the order: install the vertical manager first, then call setAutoLoadMore. The argument order of the callbacks stays as it is, load action first and can-load check second. I update the comment so it explains why the manager must come first. I could make setAutoLoadMore tolerate a missing manager, but that changes the shared adapter. It probably needs a look, since other layouts may rely on it. A test should check that scrolling to the end calls getMoreData once per page. It should also check that the call is skipped while gettingPage is true or after the last page.